The Robolectric test classes each repeat the same boilerplate. They build an activity with Robolectric.buildActivity(...).setup().get(), build intents with extras by hand, and check which screen a click starts by comparing getComponent().getClassName() against a class name. Some of them borrow row and text by static import from AgencyTest, and MainTest keeps its own dialog-reading helper. I want these tests to share one vocabulary for opening a screen (with or without extras) and for asserting which screen an intent opens. That way each test reads as the user journey it checks, and a shared helper doesn't depend on one particular test class.

Right now PackagesTest opens packages and filters1 directly through Robolectric.buildActivity(...).setup().get(). After each tap it checks the started intent with assertEquals(X.class.getName(), i.getComponent().getClassName()). It also pulls row and text from AgencyTest through static imports. ProfileTest, MainTest and FoodTest do the same things with small differences. FoodTest and ProfileTest build an Intent with RuntimeEnvironment.getApplication() and putExtra before launching. MainTest has a private open() that waits for the slider, plus a static dialogTexts() that asserts a dialog is showing.

The cause is simply that nothing shared exists. Helpers ended up wherever they were first needed, so one test class depends on another. I want these helpers on AppTest, which every test already extends. They are open(Class) for a bare activity, open(Class, key, value, ...) for activities that need string extras such as "cid" or "flag", and opens(intent, Class) for checking an intent's target. row and text move there as well, so AgencyTest stops being a library. MainActivity's slider wait can't just become open(), because that would shadow the generic one. It becomes mainScreen(). Probably that sits in AppTest too, because ProfileTest also needs a ready main screen. I also move dialogTexts() up. I prefer it to return an empty string or fail softly when no dialog exists, so callers can write waitFor(() -> dialogTexts().contains(...)) without the null guard. Before relying on that, I need to check that its behaviour with no dialog actually allows this. The varargs extras helper has to reject an odd number of arguments instead of quietly dropping the last one.

For PackagesTest this means the two imports from AgencyTest go, and the four launches become open(packages.class) or open(filters1.class). The two class-name assertions become opens(i, filters1.class) and opens(i, pack_one.class). Activities built from a started intent still go through Robolectric.buildActivity(cls, i), because they need that exact intent. The other test classes need the same cleanup, and their unused imports go too.

The tests should pin the same things they pin today: the package list count, the row texts, pack_one's title and price, the filter choices, and the offline toast. opens should give a readable failure message that names both the expected class and the actual one. None of the behaviour under test changes. Only the wording of the tests does.